The generic test helpers (clicking views, typing text, finding and waiting for list rows, reading text, raw HTTP GET/POST, uploads, fetching files) live in the `mine` package's test helper `Mine`. Tests in other packages cannot reach them, and they are mixed in with mine-specific flows. These helpers should be usable from the shared test server utilities, so any test can use them and `Mine` keeps only the mine-specific steps.

Right now `Mine` is a package-private `final class` that carries two kinds of code. One kind is mine-specific flows such as `person`, `company`, `orders`, `signUp`, `verify`, `balance`, `next`, `waitToast` and `intentOf`. The other kind is plain plumbing: view `click`, `type` into an EditText, `row`/`waitRow`/`text` over a RecyclerView, HTTP `get`/`post`/`ok`, `fetch`, and hand-built multipart bodies. The plumbing needs `HttpURLConnection`, reflection on butterknife's `DebouncingOnClickListener`, `Looper`, and `LoginUtil`. None of that is mine-specific, and `TestServer` already owns `register` and `call`. So I move the plumbing onto `TestServer`. I also add `normalLogin`, `verifyCompany` and `upload` there, which replace the inline login call, the company-auth multipart, and the proof-image boundary strings in the recruit test. `Mine` then only imports the parts it still needs from `TestServer`.

The callers have to follow. `EvalueTest`, `RulesTest` and `RecruitTest` switch their static imports of `click`, `text`, `waitRow`, `get` and `row` to `TestServer`, and call `TestServer.type`, `TestServer.get` and `TestServer.fetch` directly. `waitToast`, `next` and the user setup stay on `Mine`. Other test files probably need the same import change, so I still need to check every use of `Mine.click` and similar calls. The moved helpers must behave exactly as before, including the row-waiting and the debounced clicks. The existing scenarios, such as rating a company and the star count showing up in `honestGrade`, are what confirm that nothing changed.